The fairs filter view no longer builds against the current expandable-list adapter and filter-option holder APIs. Its overrides and calls disagree with the base declarations on nullability and on how the checked state is set. It needs to compile again and keep its behaviour: options stay checked correctly after recycling, and each group's badge shows its checked count.

Inside FairsFilterView, the anonymous expandable adapter overrides onBindChildViewHolder with a non-null ChildViewHolder and onBadgeCountRequested with a nullable CustomViewHolder. The base signatures are probably the other way round: a nullable child holder and a non-null group holder. Kotlin won't accept an override whose nullability differs, so I'll match the base in both. The bind method already returns early when holder isn't a FilterChildViewHolder, and that check also covers null. In the badge method, the existing holder!! becomes redundant but does no harm. The holder's checked state probably lives in a Kotlin property now, so calling setChecked(checked) from Kotlin fails and the property has to be assigned directly. The CyRideWidget changes make the same switch to property syntax.

The call to setUpWithAdapter probably needs a non-null adapter. Because expandableAdapter is a mutable property, the null check just before it doesn't smart-cast, so I'll assert with !! inside the guard instead of restructuring. Apart from a build, a test should check three things: a checkbox keeps its state after scrolling and recycling, the holder's checked value matches it, and each group's badge equals its number of checked options.